Rotating the phone, or any other recreation of the main screen, replays the last search, linked-acts, card and document results. The app then navigates to screens the user has already seen or left. The back stack gets extra entries, and a fresh document load may run. Also, if the contents list was open over a document's text when the screen turned, the text comes back with its toolbar still hidden. After a recreation the user should land exactly where they were, with the same way back, and with the toolbar visible over the text.

MainActivity observes several LiveData fields of the view model: search results, info-link results, the card, and docToShowLive. Each observer navigates, and the document observer also touches the loading flags and the update sequence. The view model outlives the activity, and LiveData hands its current value to every new observer. So a recreated activity hears all of these values again once it starts. The NavController restores its own back stack, which means these replays push duplicate destinations or start work that already happened.

Clearing or wrapping the values as one-shot events is not an option here, because the code reads them directly elsewhere, for example docToShowLive.getValue() for the shown act. Instead I add a private replaying flag. It is true when onCreate gets a non-null savedInstanceState and is cleared in onResume. The sticky values arrive when the observers become active, which is before onResume, so each of the four observers returns early while the flag is set. A fresh launch has a null bundle and behaves as today. One edge case: a genuinely new value set between onCreate and onResume would be dropped. That seems unlikely, since loads finish asynchronously, but it is worth keeping in mind.

The toolbar state needs its own fix. onResume applies viewModel.tolbarVisibleState, and that value can be GONE if the contents list was open over the text. The recreated fragment does not restore that list, so on recreation I reset tolbarVisibleState to VISIBLE. This has to happen right after the view model is fetched and before addOnDestinationChangedListener, because that listener fires at once and reads it.

Tests should recreate the activity with the contents list open and check that the toolbar is visible and the list can be opened again. They should also recreate on the results and document screens and check that pressing back walks the same destinations as before, with no duplicates. Finally, they should check that the shown document is not reloaded.